Deleting a row in the blood-flow list removes it from the screen straight away. If the server then rejects or fails the delete, the row stays gone and the user sees nothing, so the list no longer matches the server. A failed delete should restore the row and tell the user why it failed.

In the delete click handler, the adapter calls mDatas.remove(position) and notifyDataSetChanged() before it sends the request. The BaseSubscriber's onError(String errorCode, String msg) is empty, so a failure leaves the local list short one item and stays silent. I keep the optimistic removal, because the list reacts at once. I don't want to wait for the server before removing the row, since that would change the feel of every successful delete. What's missing is a rollback: onError puts the item back and shows msg in a Toast, which needs the android.widget.Toast import.

The tricky part is the position. The list may shrink while the request is in flight if the user deletes other rows, so inserting at the captured position could go past the end. I'll clamp it with Math.min(position, mDatas.size()). The row may then come back in a slightly different spot, but it won't throw. I'm assuming item and position are final captures available in the callback, which still needs checking. A test should make the delete fail and confirm the item reappears, the adapter refreshes, and the toast text equals msg, including when an earlier row was removed in the meantime.